The campaign event popup no longer compiles against the updated view-builder base class, whose root-view and widget-factory accessors have changed names. It needs to build again and behave exactly as before: it should load the campaign background image, handle the clickable area and build its layout.

The popup extends ViewBuilderAttacher. In three places it asks the base class for things. When it receives the event_overview_clickable_area key with a Bounds2 value, it calls getRootView. It calls getRootView again when ANIM_LOAD_BACKGROUND_IMAGE starts, so it can find IMAGE_CAMPAIGN by tag. In buildLayout it calls getWidgetFactory to add the root container. Other subclasses such as RaceListPage, BasePanel and SplashScreenState are moving to getGameSession, which still returns a ViewWidget, and getDisplayManager, which still returns a WidgetFactory. That suggests the base accessors were probably renamed, and this class now calls names that no longer match. The name getGameSession is unclear for something that returns the root widget, but I follow what the other callers use and do not add a local alias.

The fix is a straight substitution with the same types, so the null guards stay as they are. A missing root still returns early in the clickable-area path and returns true in startAnimation. I should still look for any remaining getRootView or getWidgetFactory calls elsewhere in the project. A test should confirm two things. First, buildLayout produces the root container. Second, starting the background-image animation before a root exists returns true without failing, and once the root exists it still locates the IMAGE_CAMPAIGN view.